Tap event streams in TapViewHolder are declared with the unclear type name io.reactivex.a instead of RxJava's Observable. Callers and overriding subclasses cannot read or type-check this cleanly. The tap stream and its accessor should use the proper Observable type, consistently with related view code.

TapViewHolder holds tapEvents, typed as io.reactivex.a<ConstantFunction>. Its constructor calls isTapEnabled(). When that returns true, it builds the stream from ViewEventsKt.clicks(getHeldView()) mapped through mapTap. Otherwise it uses io.reactivex.a.empty(). getTapEvents() returns the field. The name "a" is unclear, and the operators used on it (map, empty, merge, hide elsewhere) match Observable's API. So I'm retyping the field, the empty fallback and the getTapEvents() return type to io.reactivex.Observable. Runtime behaviour does not change.

Overrides have to match the new return type or they won't compile. SwipeableMediaViewDelegate overrides getTapEvents() with an empty stream. GestureController merges tap events from its gesture sources. Other view components that expose click or event streams should move the same way so signatures stay consistent, and other subclasses still need a look. The constructor-time isTapEnabled call stays as it is. A test should check that a disabled holder emits nothing and completes, and that an enabled one emits one mapped value per click.